The listing's contact-broker section takes its string IDs from a ResourceIds import that is not the app's own R class, and it colours its headline and text with MaterialTheme.colorScheme.U(). That accessor name says nothing about the colour role it stands for. The section should read its strings straight from the app's string resources and use the named Material 3 colour role, so the code is readable and stays consistent with the other screens.

The composable currently takes `ResourceIds` from a `resources` package. In three places it sets `color = MaterialTheme.colorScheme.U()`: on the headline Text, on a bold Text just below it, and on a medium-weight centred Text further down. Nearby screens being cleaned up alongside this one replace that same `U()` with `onSurface`, so I treat `U()` as meaning `onSurface`. I switch those three calls to `MaterialTheme.colorScheme.onSurface`.

For strings, I import `se.torlenor.android.R.string as ResourceIds` and do not rewrite every `ResourceIds.contact_broker_section_headline`-style reference to `R.string`. The alias keeps each call site as it is, and it matches what the sibling files do. The one edge case is that every key this file uses has to exist in the app's R.string. The compiler will catch any that are missing.

I leave the rest of the file alone, including `FontWeight.Bold` and `TextAlign.Center`, which already use readable names. A screenshot or UI test should check that the headline and body text render in the surface-foreground colour and that the headline string resolves.